The background task that sends a PUDO event and handles the reply is harder to read than it needs to be. The `doInBackground` parameter is called `params` but is never used, while the request parameter list goes by the vague name `data`. The reply fields are held in `tab`, the "clear the parcel afterwards" flag is `bClear`, and both methods copy the `pudo` field into a local for no reason. I'd like clearer names and less redundant code here, with no change at all to what is sent, how replies are read, or what the screen does afterwards.

Right now `doInBackground` takes an argument called `params` and never uses it. It first copies `this.pudo` into a local `pudo`, then builds an `ArrayList<RequestParam>` named `data` holding user, password, parcel code, status, name, the two client references, depot, an empty stamp, the signature and the zip code as `envoi_differe`. It sends that list with `HttpRequestHelper.call("SendPudoEvenement", ...)`. A non-empty reply is split on ";" into `tab` and sorted by the first field: "OK", "INC", or anything else. `onResult` starts with the same local copy of `pudo`, then keeps a `bClear` flag. That flag starts true and is set false when the result is "MSG" or when a warning dialog is shown. When nothing is loading, it decides whether `clearColis()` runs after the code is reset.

Nothing here misbehaves. The trouble is only in the names. The list of request parameters is the natural owner of the name `params`, but the unused method argument already holds it, so the list ended up as `data`. `tab` says nothing about what it holds, and `bClear` uses a type-prefix style that tells the reader nothing more. The local copies of `pudo` are just noise, since the methods can use the field directly.

I'll rename the unused argument to `arg`. That frees `params` for the request list. `tab` becomes `fields`, and `bClear` becomes `clearAfter`, which says when the clearing happens. I'll drop both local `pudo` copies and let every use refer to the field. I could have kept the argument name and picked another name for the list, such as `requestParams`. But the argument is unused, and the HTTP call already reads naturally as `call("SendPudoEvenement", params)`, so freeing the name is cleaner. I'm leaving the `compareTo(...) == 0` checks and branch structure exactly as they are, so this stays a pure rename that is easy to review.

The one change that is not purely textual is dropping the local alias. That is only safe if `pudo` is never reassigned between the alias and its later uses. I still need to check how the field is declared and where it is set. If it is final, or assigned only in the constructor, reading the field is the same as reading the snapshot. I also have to rename every use of `tab` and `bClear` across both methods, including the parts of the try block and `onResult` past the obvious spots, such as the inner error handling and the movement-record section. The compiler will flag any I miss, because the old names will no longer exist. The `@Override` signature only changes the parameter's name, not its type, so the base class `DbHelperBase` is unaffected.

While reading, I noticed that the "OK" and "INC" branches read `fields[1]` without checking the array length. What happens with a reply that has no ";" depends on the surrounding exception handling, which I should look at separately. This rename does not touch that handling and should not be taken as settling it.

A test should fix the current outcomes so the rename provably changes nothing. With a stubbed HTTP reply: "OK;abc" should set `result` to "OK", set `sendOk`, and upper-case the parcel code using the label's locale. "INC;colis inconnu" should set status 1, `result` "OK", and `sendOk`. An "INC" with some other text should keep "INC" as the result and store that text as `errorText`. A non-OK reply whose second field is not "NOK" should give "MSG", and in `onResult` that should skip `clearColis()`. A plain result with no warning text should still clear the parcel.